The publish test fills in the 发布采购 form inline. The 信息管理 test now also needs to publish a purchase from its own 发布 button and check that 已发布 shows it. Copying the form-filling steps there would leave two copies to keep in step.

The test also leaves some behaviour unchecked. It only ever picks 海外 as the origin requirement, never 不限. It puts the supply's warehouse in a city that may sit in the seeded warehouse list. It never checks the publisher's 采购信息 count on the purchase detail page. I want all three covered, so that blank labels or a wrong count get caught.

Today publishesSupplyWithPhotoAndPurchase does the whole purchase flow itself. It opens ReleasePurchaseAty from ReleaseInfoAty, waits, types the title, and picks 牛肉类/牛腩 in bottomGoodsCatDialogFmt. It taps 现货 and ll_guowai, fills price and quantity, and picks 上海市 浦东新区 in selectAddressDialogFmt. Then it submits and expects the activity to finish with a 发布成功 toast. It reuses the cats and areas locals from the supply half. The detail page is then expected to show 产地要求：海外. On the supply side the warehouse is 山东省 青岛市, and the detail expects 仓库：青岛市.

ManageTest now wants to publish a purchase from the 信息管理 screen and see it in 已发布. That is the same form with a different title. So I'll move the purchase steps into a static helper on PublishTest. It takes the already-open ReleasePurchaseAty and the title. The publish test then calls it with open(releaseInfo, ReleasePurchaseAty.class) and 求购牛腩. ManageTest builds the activity from the intent that purchase started for a result, calls the helper with 求购牛肚, and hands the result back itself. The helper's own check that the activity is finishing, plus the toast, covers the submit in both callers. Passing the activity in keeps the helper independent of how each caller reaches the form. That is the reason to pass it rather than have the helper navigate. The helper has to rely only on static helpers: type, guardedTap, dialog, pick, toast, AppRun. I still need to confirm these are reachable statically from ManageTest, probably through AppTest. Inside the helper the dialog views become fresh locals, so the supply half no longer shares them.

While extracting, I'll change what the purchase exercises. The helper taps ll_buxian2 instead of ll_guowai, and the detail assertion becomes 产地要求：不限. On the server side, MallServer.name now maps a purchase's "0" in modid 6 to 不限. Previously an id with no matching filter row came back as an empty string, so this case was unpinned. The same method now falls back, for a supply's sub_cangku, to the city part of areaName. So the supply's warehouse moves to 广东省 深圳市, and the detail is expected to read 仓库：深圳市. That only tests the fallback if 深圳市 is not in the seeded warehouse rows. I should check the seed to be sure, since otherwise the assertion passes through the old path.

ownerInfo now takes the list to count, so the buy detail counts buys instead of sells. I'll add 采购信息1条 to the purchase detail's expected texts. That pins both the label and a count of one for the publisher's purchases. In this test the user publishes one supply and one purchase, so the two counts may coincide. Whether the sell count would differ depends on each post's status. The check still guards the label and that purchases are counted at all.

Edge cases: the helper keeps the 3000 ms idle wait before typing, which the form seemed to need, so neither caller loses it. The toast check reads the latest toast, so in ManageTest it must run before anything else toasts. Calling it right after building the activity satisfies that.

The tests should then pin these things. Publishing with 不限 shows 不限, not a blank. A warehouse city outside the filter list still shows by name. The purchase detail reports the purchase count. And from 信息管理, 已发布 lists 求购牛肚 ahead of 求购猪蹄 once the form returns.